The quick-card editor has no test coverage in the device settings jobs tests. Nothing checks that moving a card such as music into the shown group really reaches the watch and survives reopening the screen. Nothing checks that saving an empty card list leaves the watch's existing quick cards alone instead of wiping them. Both matter because a regression would silently empty or reshuffle a user's quick cards.

The test class already exercises other settings jobs with the same shape: build a view model over a model and the shared `data`, wait with `settle`, write, then build a fresh view model and check the reread. The not-disturb test ends that way. The quick-card screen is driven by `ZenneTroViewModel` over `ZenneTroModel`. It exposes `cards` as live data and a `saveData(list, callback)` entry point, and cards carry a `type` and a `groupType`. I copy the loaded cards and set `groupType` to 0 only for the `EditZenneTroBean.Type.MUSIC` card. I save, wait for the callback, and snapshot `onWatch("quickCards")`. I call `Utils.init(app)` first because the view model probably relies on that utility library being initialised.

The empty-list case is the one that matters most. An empty save gives no completion signal I can rely on, so I let `settle { false }` run its full wait so that any stray write has time to land. Then I assert that the watch value equals the snapshot. Checking only the view model's state would miss a write that reaches the watch, so I compare against `onWatch`. I then reread through a fresh view model and pin the shown group, meaning the cards with `groupType` 0, to the types 1 through 5 in that order. That proves the moved card persisted in its position and nothing was dropped. No production code changes here.